When a group call gets back a packet whose error code is 0 but which carries no data, GroupClient returns a failed Result2 that still has code 0 and the packet's (probably empty) message. That looks like success to callers. An empty success packet should be reported as a "no response" failure, the same as a missing packet.

The failure branch in GroupClient runs when packetData is null, when its data is null, or when its error code is nonzero. The code for Result2 comes from packetData.getErrorCode() whenever the packet exists, and the message is "no response" only when the packet is null. So a packet that exists with no data and error code 0 produces a Result2 with code 0 and the packet's own error message. Code 0 is what callers read as success, and that message is probably empty. Inside a branch meant for failure, that is contradictory.

I'll keep the branch as it is and change only how the code and message are chosen. The packet's own code and message pass through only when its error code is nonzero. Otherwise the result uses 10001 and "no response", both already used for the null case. A separate check for the empty-data case would also work, but folding it into the two existing ternaries keeps one exit point. Tests should cover three cases: a null packet, a packet with null data and error code 0 (both expecting 10001 with "no response"), and a packet with a nonzero code, whose own code and message should pass through unchanged.